The comment above the answer check in the security-question click handler says the answer is "as returned by h_2.e0", a reference that is unclear and does not match what the check does. The comment should describe the real rule so readers understand when an answer counts as empty.

The check takes the text of the answer EditText from the activity's binding, trims it with StringsKt.trim, and only continues when the trimmed length is greater than zero. The comment instead says the answer comes from h_2.e0, a name that is unclear and appears nowhere in the condition. A reader could go looking for that helper, or wrongly assume the raw text is used. What matters is that white space around the answer is ignored, so an answer made only of spaces counts as empty and, per the comment, only the empty-answer toast shows.

I am changing only the wording, not the behaviour, so the comment stays next to the condition it explains. I am not rewriting the check around a named helper just to match the old note. Other comments in the project may mention the same unclear name, and I still need to check them. If there are tests, one should probably confirm that a whitespace-only answer saves nothing and only shows the empty-answer toast, and that a padded answer is accepted.